Result handlers in JRYYCActivity match the points-project picker and the guide picker by bare numbers, 2085 and 2033. These can drift from the codes the pickers are actually launched with, and then results get silently dropped. Each handler should match its picker's own request code.

In onActivityResult, JRYYCActivity switches on requestCode. For 2085 it reads GLJFProjectActivityStarter.getResultData and calls dleteJFX when the result is null. For 2033 it reads YYCSelectDGActivityStarter.getResultSelect. Nothing ties those literals to the values the starters launch with. If a starter's code changes, or two screens reuse a number (other screens already use 2011 for different things), the branch stops firing and nothing reports it. I'll switch on GLJFProjectActivityStarter.REQUEST_CODE and YYCSelectDGActivityStarter.REQUEST_CODE, so the launcher and the handler share one source. The branch bodies stay as they are.

Kotlin `when` branches accept non-constant expressions, so this compiles even if REQUEST_CODE is a plain val and not a const. Two things still need a look: that each starter defines REQUEST_CODE with the value it actually launches with, and that the two codes in this `when` are distinct. The same replacement is being made in other activities and fragments. A test should check that an OK result for each starter's REQUEST_CODE reaches the matching branch, and that a null points result still clears the linked-score section.